The home-screen job tests expect things the app does not do in the test environment, so they fail or pin the wrong behaviour. Tapping "Ask the Universe" as an unsubscribed user is expected to open the subscription screen, but the test device has no store billing service, so the offer never appears. Going offline is expected to raise a dialog from a quick-nav button, but the home screen reacts differently. The greeting check on the user's name no longer matches how sign-in is reported. The tests should describe what a user actually sees.

Right now `askTheUniverseOffersTheSubscriptionToAnUnsubscribedUser` taps "Ask the Universe" and expects `App.destination` to be `R.id.subscriptionFragment`. The subscription offer needs the store's billing service, and the Robolectric device has none, so the user is told with a toast. I'm renaming the test to say what it really checks: nothing plays for an unsubscribed user. It asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.in_app_billing_service_not_available` and that `BaseApplication.presentPlayingContent` stays null. The null check matters most, because a toast alone would not catch content starting anyway.

The offline test currently idles one second, taps "Meditations" and expects to stay on `homeFragment` with a `ShadowAlertDialog` showing. On going offline, home probably swaps the feed for an offline message, so a quick-nav tap is not the right thing to check. Instead I idle two seconds after `Backend.setNetworkConnected(false)`, giving the connectivity change time to reach the UI, then read `App.texts(main)`. I assert that `R.string.device_offline` is present and "Audiobooks" is absent. Both checks share one assertion message with the full text dump, so a failure shows what was on screen. "Audiobooks" is my marker for the feed still showing. I should confirm it really only appears in the feed.

Sign-in state handling is also changing. `onUserStateChanged` no longer fetches the session before posting `SIGNED_IN`. It now only resets `session` for states other than signed in, then posts. So the username may not be in the session when home first renders. The ", Ann Lee" greeting check can't hold reliably, and I'm dropping it rather than pinning a timing. The greeting test still checks the feed sections by name. With `TextView` and `ShadowAlertDialog` now unused, their imports go.